The reminder scheduling code in AlarmScheduler sets the alarm's hour, minute and second using bare numbers (11, 12, 13) in its Calendar calls. Anyone reading it has to recall which numbers map to which fields, and only a comment in one spot explains it. The calls should name the fields they mean, so the intent is obvious and easy to review. Scheduling behaviour must not change.

In both reminder paths, including the one that parses getDaysReminderTime from SessionManager, the code parses a stored time into a `reminder` Calendar. It then copies the time of day onto `calendar` through set(11, ...), set(12, ...) and set(13, 0). It reads the source values with get(11) and get(12). Those integers are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The calls already work, but a reader has to decode the numbers, and only the first block carries a comment saying so. The code right below already uses Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DATE by name, so the magic numbers are the odd ones out.

I'm swapping in the named constants in both blocks. They hold the same int values, so this is purely a readability change and the compiled behaviour is identical. One trap is to avoid: Calendar.HOUR is 10, the 12-hour field, and that is not what 11 means. Using HOUR_OF_DAY keeps 24-hour semantics. The existing comment now repeats what the code says, and I may tidy it, though it's harmless. There is no new behaviour to test. A test, if I wrote one, would only check that a stored time like a late evening value still produces an alarm at that hour and minute today, with seconds zeroed.